The abstract task that posts bank, internet-banking and convenience-store load requests has a numbered name that says nothing about what it does. It sits beside another numbered load task, so readers have to open it to tell the two apart. Rename it so its purpose is clear from the name alone. Behaviour and constructor arguments must stay exactly the same for every screen that uses it.

LoadFromBank keeps a field of this task type and builds an anonymous subclass in its submit path. It passes the activity, the content view, R.string.processing and getTitle(), and overrides the response handling. LoadThroughIBanking and LoadFromConvenience build the same kind of anonymous subclass. The requests they send carry action names such as "loadBalanceFromInternet.action", and LoadFromBank can also set "loadBalanceFromBank.action". The class itself is abstract, extends McpBaseAsyncTask, holds a private response string, and passes its four constructor arguments straight to super. The only thing wrong is the name "LoadBalanceTask2". It sits next to LoadBalanceTask4 and gives no clue which flow it serves.

I'm renaming the class and its constructor to match how it is used, and moving the file to the matching name in the same package. I'm not merging it with LoadBalanceTask4 or reworking it, because that would mean checking request and response handling I have no reason to touch. The other changes are the import and the constructor call in each of the three activities, plus the field type in LoadFromBank. I still need to search the whole project for any remaining reference, including any ProGuard or keep rules that name the class. A compile of all three screens is the main check. Beyond that, a test should confirm that a load still reaches handleResponse with an unchanged response.